The countdown digits shown before a timed photo appear without their fade-in animation. Each tick should play the intended alpha-in animation on the countdown text, so the timer looks as designed and stops depending on a guard that silently skips animations.

In CountdownHandler, while the camera level is above zero, each tick sets the countdown text to the current number. It then calls CommonUtils.playViewAnimation with the raw integer 2130771998 and schedules the next message 1000 ms later. playViewAnimation currently checks that the resource's type name is "anim" and returns early otherwise. Its comment admits that these early anim literals can't be pinned because aapt can give anim a different type id. So the literal probably resolves to some other type, or nothing, and no animation plays.

I'm replacing the literal with R.anim.alpha_in, which importing the app's R class gives me. The id then always matches the real anim resource. Once that holds, the type-name guard in playViewAnimation is no longer needed and goes away. Before removing it, I still need to check other callers of playViewAnimation for raw literals, because without the guard a mismatched id would throw instead of silently skipping. A test should confirm that the countdown text gets an animation started on each tick above zero.